ActivityResultHandler is written against cryptic base types (x.v.c.i, x.v.b.p, x.o) instead of the standard Kotlin function and Unit types. This makes it unreadable and inconsistent with the rest of the code, which is moving to the real kotlin.jvm types. It should extend and implement the standard Kotlin lambda types and return Unit like its siblings.

Right now the handler extends x.v.c.i and implements x.v.b.p<Integer, Bundle, x.o>. It overrides a single method a(obj, obj2) and returns x.o.a. Both mode 0 and mode 1 cast the first argument to Number and call publishState on the SecurityPresenter host when the value is -1. Any other mode throws null. The names are unclear, and Kotlin callers that expect a (Int, Bundle) -> Unit would have no clean type to bind to. I am switching to kotlin.jvm.internal.Lambda and Function2, which means the override has to be named invoke. Unit.INSTANCE replaces x.o.a. EmptyAction and AlwaysFalseSupplier get the same treatment with Function0, so this keeps them consistent.

The generics go to Object rather than Integer/Bundle, because invoke already casts its arguments. The switch logic, the -1 check and the throw null default stay as they are. Whoever constructs this class and calls a() probably needs a look so it calls invoke instead. A test should check that the result -1 triggers publishState in both modes, that other values do not, and that Unit.INSTANCE is returned.